When reading the channel from the bundled assets, an I/O error in the middle (for example while reading, creating the output file or writing it) leaves the asset stream and the output file stream open. Those streams should always be closed so the app does not leak file handles.

Right now readChannelFromAssets opens the "channel" asset, reads it into a buffer, writes that buffer to a file under dataDir, decodes it as UTF-8, and then closes fos and is at the end of the try block. If anything throws before those close calls, such as is.read, the FileOutputStream constructor or fos.write, the catch only prints the stack trace and whichever streams were already opened stay open. The method returns channel anyway, so callers get no sign that anything leaked.

I'll declare both streams as null before the try and close them in a finally block, checking each for null because the failure might come before one of them is assigned. I keep the existing close calls inside the try. Closing twice does no harm. Any IOException thrown by close in finally gets printed, the same way the main path handles errors.

The Android API level isn't clear from this code, so I'm not switching to try-with-resources. One gap stays: if fos.close throws, is is never closed. A test should make the write fail and check that both streams are still closed.